The multi-mode axe does nothing useful when a player starts breaking a block with it. Its start-break hook only returns true, which cancels the normal harvest, so no block breaks at all and none of the area, vein or mine modes ever run. Separately, in the range pass that tries shearing, every block in the range is sheared at the clicked position instead of at its own position. The axe should break blocks by its current mode, sneaking included, and shear each block where it sits. The helpers it calls also have unclear names and should read clearly.

Right now `onBlockStartBreak` is a bare `return true`. Its Javadoc says that returning true stops Forge's regular harvest, and that is exactly what happens: the vanilla break is cancelled and nothing replaces it. All the mode logic lives in `mineArea` (the sneak vein pass, the rangeXY area pass, the mode 3/5 mine pass, the spawner drop), but nothing reaches it from the start-break path, so in practice the tool breaks nothing. The fix is to call `mineArea` from the hook before returning true, and keep the return value so Forge still does not harvest on top of our own breaking.

For the arguments I pass `player.field_70170_p` as the world, the item stack, the position, the player twice (it acts as both the holder and the player that `mineArea` expects), and `player.func_225608_bj_()` as the sneak flag. That flag runs the vein-plus-area branch ahead of the mode branches, and in the mine pass it breaks every block instead of sending some to `k6_4335`. The hook probably fires on both logical sides. I need to check that `mineArea` either guards against the client itself or is harmless there, because otherwise blocks could disappear on the client before the server agrees. I also want to check whether `breakAndDrop` could end up re-entering `onBlockStartBreak` for the extra blocks. If it goes through a path that calls the hook again, the area would recurse.

The second bug is in the earlier range routine around the `k6_4552` reader. It builds a 1-radius list of positions and loops over them, but calls `shear(player, reader, pos, false, ...)` with the clicked `pos` every time. Each block in the range ends up being checked and sheared as the centre block, so leaves or similar blocks next to it are never handled. The fix is to give `shear` the current loop entry (`blockPos`) and its `state` along with the centre `pos`. That means changing the signature of `shear` itself and checking its body and any other callers so they use the per-block position and state.

Most of the rest is renaming. The block helper class and the network channel holder have unclear names (`k5_2502`, `k1_3947.net_2`), and so do their members. I am moving these call sites to readable names: `findBlockPositions` for the range finders (both the reader overload and the world overloads), `findVeinBlock`/`findVeinPositions` and the `VeinBlock` type for the vein pass, `isSoil` for the shear exclusion, `SPAWNER` for the spawner item, and `NetworkHandler.netChannel` for the mode-switch packet. The comment that mentions the vein lookup should follow the new name.

One rename also flips a test. The mine pass sent blocks that `k5_2502.k7_2565` accepted to `k2_4233.k6_4335`. I am naming the predicate for what it allows, so the call site becomes `!ModBlocks.isAllowed(block)` and the comment now says "rejects". That is only correct if `isAllowed` is the exact opposite of the old predicate. I need to confirm this in the block helper class, or non-sneak mining would handle the wrong set of blocks.

A test should start breaking a block in each mode and check that the expected neighbouring blocks are removed and their drops land where the comments say: pooled at `pos` for the sneak passes, at each block's own position for the mine pass. With sneak on a known vein block, the vein must be cleared before the area pass. In the range routine, shearable neighbours around the centre should each be sheared once, not the centre repeatedly. A spawner broken with the tool should still drop the spawner item carrying its NBT with no `Delay` key. Finally, an unsneaked mine pass should still send the same blocks to `k6_4335` as before the rename.